The restaurant home and the delivery home each keep their own copy of the code that refreshes the signed-in user's stored profile (settings, plan limits, photo allowance). The two copies have to be kept in step by hand and can drift apart. Every home screen should refresh the profile in the same way, with errors handled as they are elsewhere in the app, from a single shared place.

Right now HomeRestaurantActivity has a private loadProfile that runs a ConditionalLoader with an ApiCallback<RestaurantInfo3>. On success it saves any non-null data through AppPreferences.saveProfile, and on error it passes the code and message to handleError. HomeDeliveryActivityNew has the same anonymous callback written inline in its setup. Both activities extend ErrorHandler, and handleError already lives there. The natural home for one shared copy is ErrorHandler, as a protected loadProfile. I could add a separate helper class, but it would have to call back into the activity's handleError anyway, so the base class is simpler.

In ErrorHandler I need imports for RestaurantInfo3 and ConditionalLoader. ApiResponse, ApiCallback and AppPreferences already look imported there, and Response probably is too, which needs a check. The restaurant activity drops its private method so that the inherited one is used. The delivery activity replaces its inline block with a call to loadProfile. Both then shed the imports they no longer use. A null body is still not guarded against, the same as before. Tests should confirm that the delivery home still opens with its board shown and that the restaurant home keeps working as it does now.